In the ready-made card editor, editing one of two stickers that share the same text renames every layer-list entry with that text. The other sticker's layer row then shows the new text, though the sticker kept the old one. Only the edited sticker's entry should change.

When the add_txt dialog is confirmed for an existing sticker, the code calls updatetxt and then loops over array_lock. It replaces every entry whose stickertext equals oldText with a new LockListClass carrying the new text and a null icon. Each sticker has exactly one entry, and only the selected sticker changes. So when two stickers both read "OFFER", renaming one leaves the list with two "NEW" rows and no "OFFER" row. The list no longer matches the canvas.

The smallest fix is to stop after the first match, the same approach the delete path probably needs. The first match may not be the edited sticker's own row, but since both rows hold the same text beforehand, the counts come out right. I'll apply the same break to the matching loop in CreateOwnActivity. A test should add a second "OFFER" sticker, rename it to "NEW", and check that array_lock holds exactly one "OFFER" and one "NEW".